In ShowDataCharActivity, the injected TestDataDao field is named testDataData. It sits next to testDao, wirelessTestDao and wirelessResultDataDao, which all follow the "…Dao" pattern. The odd name spreads to the injector's provider, setter and parameters, and to the component that calls the setter. Comments had to be added in two places to explain that "testDataData" really holds a DAO. Please give the field a consistent, self-explanatory name and carry it through everything that references it. The goal is that readers no longer need comments to understand what it holds. Behaviour must not change.

Today ShowDataCharActivity declares an @Inject field of type TestDataDao named testDataData. The members injector follows the field name. It holds a Provider<TestDataDao> called testDataDataProvider, takes it as a constructor and create() parameter, and calls injectTestDataData(instance, testDataDataProvider.get()) from injectMembers. The setter assigns instance.testDataData. DaggerAppComponent calls the same static setter with provideTestDataDaoProvider.get(). The activity also passes the field into injectToViewModel's Object array, in third position after drawChartHelper and testDao. The name is misleading, which is why comments in both the injector and the component explain it. Those comments are working around a bad name instead of fixing it.

The cleaner fix is to rename the field to testDataDao, in line with its siblings. Once the name is right, the explanatory comments go away too. I could keep the old name and polish the comments, or add a differently named setter next to the old one, but either choice keeps the confusion alive. Dagger derives the injector's method and provider names from the field name. So the natural result of the rename is injectTestDataDao and testDataDaoProvider, and I should match that rather than leave the injector's names mismatched with the field.

What has to change together is fairly contained. The activity's field declaration and its use in injectToViewModel get the new name. In the injector, the provider field, both constructor and create() parameters, the assignment, the injectMembers call and the static setter with its parameter all change. In DaggerAppComponent, the call site switches to injectTestDataDao, and the comment above it is dropped. The Dagger source of the value, provideTestDataDaoProvider, stays as it is. The argument order in create() and in the constructor also stays the same, so the wiring is identical apart from names. I should also search the project for other references to testDataData, for example in the view model or in tests. The field is package-visible, so something else might read it directly; that needs a look.

For edge cases, reflection or string-based lookups of the field name would break silently, so I'll probably grep for the literal string as well. The position inside injectToViewModel's array must not move. The view model most likely reads these by index, so reordering would matter even though renaming does not. The generated classes should regenerate consistently on the next build. Still, any hand edits here and in the component have to agree, or compilation fails at the injectTestDataDao call.

A test should pin down that after injection, ShowDataCharActivity.testDataDao is the same instance that provideTestDataDaoProvider supplies. It should also check that the third element returned by injectToViewModel is that DAO. Beyond that, a clean compile of the component is the main signal that every reference was updated together.